Animated article images whose attachment id is a FIFE URL do not load. The id gets turned into a malformed "internal/http…" string with no usable scheme. FIFE ids should map to a normal http or https address so these animations display like HTTP-hosted ones.

In ArticleImageView$ContentDataFiller, an attachment id that passes ResourceUriUtil.isHttpUrl is parsed as is. One that passes isFifeUrl has its first four characters dropped, and the rest is glued behind "internal/http". For a fife:// id that yields "internal/http://…", and for fifes:// it yields "internal/https://…". Neither is a real scheme, so Uri.parse gives back something the image loader probably cannot fetch. The fix is to keep the "http" prefix alone. Swapping the leading "fife" for "http" turns fife:// into http:// and fifes:// into https:// without a separate branch for the secure form. I'll also correct the comment, which only describes the character slicing.

This relies on isFifeUrl matching only ids that really start with "fife". That still needs a check in ResourceUriUtil, because a case-insensitive or looser match would corrupt the result. Any other caller that builds the same "internal/http" form should be looked at too. A test should pin that a fife:// id becomes an http:// Uri and a fifes:// id becomes an https:// Uri, with host and path unchanged.